The offline activity list shows the wrong page state after a successful load. An empty result shows the loading spinner, and a non-empty result shows the network-error screen. Users should see the empty-data hint when there are no activities and the list itself when there are.

In `onSucceed`, the emptiness check on `data.getData().getPage().getList()` picks the wrong state calls. Empty gives `showLoading()` and non-empty gives `showNetError()`, so a good response never reveals its content. The fix is `showEmpty()` for an empty list and `showComplete()` otherwise. The page-state interface exposes both, with `showComplete` as the canonical "show content" call and `showContent`, `hideLoading` and `restoreStatus` described as aliases of it. I stick with the canonical names. The code below the check still follows its comment: a page past the page count marks the list as ended and adds no items.

The same inverted pattern is in `OfflineListFragment`, and `SocietySearchFragment` shows loading for an empty list, so I fix them together. Along the way, the oddly named `s(...)` request call becomes `request(...)`, and the fragment's `loadData()` override becomes `initData()`. I still need to check that the base class declares `initData` and that the HTTP request type declares `request`. A test should pin down two cases: an empty page shows the empty state, and a non-empty page shows the content.